The Robolectric test suite has no single way to tap a view. Some tests go through the wallet helper's click, one test drives clicks through a row helper, and others call performClick directly. One test even has to switch clicks on explicitly before tapping a fragment button. The red-packet tests also repeat the wait for the balance text instead of reusing their own helper. Tests should tap views through one common click that every test class inherits, so the tests read the same everywhere and do not depend on the wallet package's support class just to press a button.

Right now RedPacketTest calls WalletSupport.click(activity, id) for every button: withdraw, the withdraw confirm button and the exchange buttons. Other classes do the same. AgentTest also calls WalletSupport.enableClicks() before a raw performClick on a fragment's button, and CommunityVideoUpdateActivityTest uses Rows.click. So the question of how to tap a view safely in a test lives in helpers inside one package. Every other test either borrows them or works around them. That explains the enableClicks dance. WalletSupport.click probably gets past whatever click throttling the app uses, and a raw performClick does not.

I want a click that takes either an activity plus an id or a bare view, available from the common base (AppTestBase and the StoreTestBase that StoreCapitalTest extends). Then every test just says click(...). I could have kept WalletSupport.click and imported it statically everywhere. But that still ties unrelated suites like MemberTest and SalesIdentityTest to a wallet helper. Rows.click would stay a second, parallel path. One inherited method gets rid of both, and the enableClicks call in AgentTest becomes unnecessary, provided the shared click takes care of whatever enableClicks was doing. I still need to confirm that before I drop that line. WalletSupport.host stays, because hosting a fragment is a separate concern.

In RedPacketTest, balanceBelowMinimumStaysOnPage builds the activity by hand and waits for tv_red_money to read "¥9.50". The redPacket(...) helper that the other tests use probably does the same thing, so I am switching that test to redPacket("¥9.50") and dropping the duplicate wait. The TextView local goes away with it, and the TextView import may no longer be needed there. I need to check that. The same cleanup applies elsewhere. AddressEditActivityTest has a private type helper and an EditText import that will no longer be used if typing moves to a shared helper too.

Changing how clicks are routed can make asynchronous timing show up differently. So in a few places I am adding a wait for pending server answers before asserting: the store card list count and the identity nameplate. I am also guarding the collection icon check against a drawable that is still null. The tests should still check the same behaviour: the multiple-of-ten withdraw toast, the cap at the 25.0 balance, the 9.5 below-minimum toast, the exchange upper bound, and the remaining red and redFrozen values.